In the dependency class list, rows sometimes show the wrong state after scrolling. A row whose code is empty can hide the ID label, and later rows that do have a code still show it hidden. Rows without a content list can also show another row's child contents. Each row should display only its own data.

DependencyClassViewHolder sets tvId to GONE when mDependency.content's code is null or empty, but it never sets it back to VISIBLE. Because RecyclerView recycles holders, a view once bound to an empty-code item keeps the label hidden for every later item it shows. rvContentList has the same problem. When content_list is present I build a child adapter, filter out entries with null content, and attach it. When it is absent I do nothing, so the previous row's adapter and its children stay on screen.

The fix is to handle both branches explicitly. I set VISIBLE in the else branch and clear the adapter to null when there is no content list. I keep the existing condition checks unchanged. A test should bind an empty-code or listless item to a holder, rebind it with a populated item, then do the reverse, and check both the label visibility and the adapter after each bind.